Request-failure callbacks in BaseFragmentActivity crash with a NullPointerException whenever the error they receive is null. This happens in the login and account flows. A failure with no error object should simply skip the toast and carry on with the usual cleanup, not take down the activity.

In two callbacks in BaseFragmentActivity, the guard is `error != null && error.getCode() == -2147483643`, which exists to silence that one error code. When `error` is null the guard is false, so control falls into the else branch. That branch calls `error.showToast(BaseFragmentActivity.this)` at once and throws. In the login callback this also means `loginTask = null` and `dismissLoadingPopup(bindingRequest, false)` never run, so the loading popup probably stays on screen.

I'm keeping the existing guard and only wrapping the toast call in a null check. Everything after it still runs, so a null error gets the same cleanup as a real failure, just without a toast. The same unguarded call appears in many subclasses and in ActivityRequestCallback, so I'll fix those in the same pass. A few of them also call `getCode()` later on a possibly-null exception, and those need guards too. A test should feed a null error to the login failure path and check that nothing throws, `loginTask` ends up cleared and the popup is dismissed.